The app.core package defines a CountdownBarrier alias that only renames CountDownLatch and adds nothing. MediaProviderList should use the standard latch type directly, so readers recognise the familiar JDK class and the app.core file loses an indirection that has no purpose.

Right now MediaProviderList.load builds a CountdownBarrier sized to mediaProviders.size. That name is only a typealias in app.core for java.util.concurrent.CountDownLatch, declared in the same file as SelectionListener. Each provider's deferred load counts it down, and the caller blocks until every provider has finished, not just the selected one. Because the alias is pure renaming, replacing it with CountDownLatch leaves the behaviour exactly the same, and the comment about blocking still holds. I'll keep the local variable name countdownBarrier to keep this change minimal.

With the alias gone, app.core no longer needs its CountDownLatch import, and this file must import it from java.util.concurrent. I should search the project for any other use of CountdownBarrier, because deleting the alias breaks those callers at compile time. The other import of app.core types (DefaultState, DelayedExecutor, LoadCallback) stays as it is. No new test is needed: existing load tests should still show that the call returns only after all providers count down.